The settings request callback no longer builds against the current activity and utility code. It still uses the traffic order screen's old log tag, order field and handler names. It assigns a value that may be null from the preference store to a variable typed as non-null. It also assumes the Google Home PIN always arrives as valid Base64. The callback should compile again and keep its behaviour: load the traffic order list, signal success or failure to the order screen, and fall back to the stored time-zone list. The PIN field should still show a usable value when the incoming PIN cannot be decoded.

Right now the traffic order branch logs through `onStartedTrafficMyOrderActivity.TAG`, stores the parsed body in `trafficOrder`, and signals through `handler63`. The error branch also uses `handler63` to send 1002. Those members don't match what `TrafficMyOrderActivity` exposes now. Other screens in the same effort are moving from `TAG` to `className` too. So I'll switch to `className`, `orderBean` and `handler` and keep the message codes 1001 and 1002 as they are. `GsonUtil.fromJson` probably returns a loosely typed result, so I'll cast it to `TrafficOrderBean?` before assigning it. The null check that decides whether 1001 goes out stays in place. An empty body still sends nothing, and a body that parses to null also sends nothing.

In the time-zone branch, `json` is inferred as a non-null `String` from `dataMap.toString()`. The fallback reassigns it from `PreferenceStore.defaultStore.decodeString`, which can probably return null. I'll declare `json` as `String?` rather than forcing a non-null value. Forcing it would turn an empty cache into a crash, and the code after that point should already cope with an empty or missing value. That still needs a look further down, where `json` is consumed.

For the Google Home PIN, `Base64Codec.decode` is called directly on the incoming code, and the result goes into `pinCode` and the text field. If the server ever sends a PIN that isn't valid Base64, that path either fails or shows garbage. I'd rather show the raw value, so I'll use `decodeOrSelf`. I still need to confirm that it returns the input unchanged when decoding fails. The PIN stays out of the log as before.

Tests should cover these cases. A valid order body posts 1001 and sets `orderBean`. A body that parses to null posts nothing. The failure path posts 1002. An empty `dataMap` string falls back to the stored key without crashing when nothing is stored. A PIN that isn't Base64 is shown as is.